Closing the raw query results in the sampling-record model goes through its own private wrapper. The wrapper catches and logs any close failure separately, so a failed close is hidden and the method carries on as if nothing happened. I want close failures handled by the same error handling each query method already has, with less duplicated boilerplate.

Each query method here holds a GenericRawResults in a try/finally, and the finally calls the private static closeResults. That helper has its own try/catch, which logs with LogUtil.w and swallows the exception. Every one of these methods is already wrapped in an outer catch, either Exception or SQLException, that logs the same way. So the helper is a second error handler that makes close failures invisible to the method's own flow. I plan to call close() directly in each finally and delete the helper. A failure then reaches the outer catch that is already there.

One consequence matters. In the method that returns fetchSamplingRecordModel from inside the try, a throwing close() now overrides that return. Control goes to the outer catch and then to whatever the method does after it. For the two methods that catch only SQLException, I still need to confirm that close() on this library version throws a type those catches accept. It probably does if it compiles. I also need to check that each results variable is non-null on entry to its try. A test should fake a results object whose close throws, and check that the exception is logged through the outer catch and the method takes its failure path. A second test should check that a normal close leaves the returned values as they are now.